The channels manager screen's background reload no longer fits the code around it. The activity starts the reload through Coroutines.start, passing an object built from the activity, the app context and a continuation, but there is no such runnable object. The reload also still reads fields from an older loader result and writes activity fields that have since been renamed or replaced, including the list view. The screen should reload channels, counts, permission and preview state, and row order from the current snapshot, and otherwise behave as it does today.

Today the reload is a private suspend extension on ChannelsManagerActivity. On Dispatchers.IO it calls RecommendationChannelLoader(appContext). It returns early if movingId is set. It then copies the result into the activity: maxRows, channels, channelCounts, rowCounts from realPrograms, and a group of flags and counters (hiddenCount, restorableCount, customOrder, hiddenWatchNext, pinnedRows, anyChanged). After that it rebuilds order from the saved prefs using the new channel ids. On the first load it scrolls recycler to the top and posts a FocusRequestTask. That body is written against a loader result and activity fields that no longer line up with the rest of the code.

The launch side is the first thing to fix. Coroutines.start expects something it can run as a (CoroutineScope, Continuation<Unit>) -> Any? function. The sibling FeedUiUpdater is moving to exactly that shape: a constructor that takes its inputs plus an unused continuation, and an invoke that wraps the suspend work in a lambda and calls startCoroutineUninterceptedOrReturn with the completion. That call either returns the suspension marker or the finished result, which matches what the launcher expects. I'll give the reload the same shape. It will be a small class holding the activity and appContext, and its invoke will call the existing extension. That keeps the body a normal suspend function and keeps it private. I'd rather not turn the extension itself into a class, because the body relies on receiver access to the activity's fields, this@ChannelsRefresher for FocusRequestTask, and CoachMarks.

The data source changes to recommendationSnapshotLoader(appContext), called with the IO scope. The assignments follow the snapshot's fields: providerAvailable into liveTvOn, channels, channelCounts, categoryCounts into rowCounts, watchNextCount into channelCount, hiddenWatchNextCount into restorableCount, the notification and listings permission flags into notificationsAllowed and channelsAllowed, and the two preview counts into nowPlayingCount and liveTvCount. The snapshot's collections and loadRowOrder's result probably come back loosely typed. So I cast them to List<AccountRecord>, Map<Long, Int>, Map<Int, Int> and List<String> at the point of use, with unchecked-cast suppressions, instead of changing the loader's signatures from here. The recycler reference becomes list.

Several behaviours must stay put. The movingId check still comes after the load and before any state is touched, so a move that starts during loading discards the result. order is still derived after channels has been refilled, so loadRowOrder sees the fresh ids. The first-load path still targets the first ScheduledRequest or ChannelRow and does nothing if there is none. The CoachMarks call at the end is unchanged. Fields that no longer exist (maxRows, customOrder, pinnedRows, anyChanged, hiddenWatchNext) have to go from the activity's consumers too. Whatever read them needs a look.

A test should start the reload through the launcher path and check three things. Each snapshot field lands in the right activity field. A non-null movingId leaves channels, counts and order untouched. order follows the saved order for the newly loaded ids. It should also check that the scroll and focus post happen only on the first load and only when a channel or scheduled row exists.